The comment/store screens need to load the home page, a menu's page, an app's detail and its comments from the server, and to submit a new comment, but the service class can only register and send raw requests. Its request method also throws on any network or parsing failure, so every caller would have to wrap it in try/catch. Screens should get parsed results for these operations. A failed call should just yield nothing, so they can fall back to locally saved data instead of crashing.

Right now `request` builds a URL from `CommentConfig.serverUrl`, the action and the stored `jzad_uid`, then sends it, and it declares `throws Exception`. `register` passes that straight through, so any caller must handle a checked exception. The new adapters and screens want typed `CommentResult` objects for home, menu, detail and comments, and a way to post a comment. A checked exception at each of those call sites would be noise. Most of them will probably fall back to cached data when the server cannot be reached.

I'll keep the existing URL-building code as it is in a private `send` and make the public `request` a wrapper. It catches everything, prints the stack trace and returns null, and the doc comment will say null means no connection or a bad reply. `register` loses its throws clause too. A small static helper turns a null JSON into a null `CommentResult` and otherwise wraps it. Then each operation is a one-liner: `getHomePage`, `getMenuPage`, `getDetail`, `fetchComments`, `submitComment`. Each passes the right action and key/value pairs, such as the appId plus channel for detail, or adId, rating, content, name and date for a comment. The `Context` parameters are unused, since the service already holds one, but they keep the call shape callers expect.

Callers of `register` that used to catch the exception need a look, because they must now check for null. The new screens must treat a null result as "use CommentStore data". A test should pin three things. When the server cannot be reached, `request` and each getter return null rather than throwing. A valid reply becomes a non-null `CommentResult`. And `submitComment` sends all five fields.